A single NaN or infinite timing poisons the whole metrics batch. Building the JSON fails, nothing gets sent, and the send timer never comes back on. Other counts and timings recorded alongside it are lost. I want bad timings dropped, and every other metric in the batch still sent.

Right now addDoubleToTimingMap puts any double into s_timingMap. When the batch is serialized, JSON refuses NaN and infinities, so building it throws a JSONException. The catch blocks only log a warning. That loses the whole batch, including unrelated counts. It also leaves s_shouldStartTimer false, and probably nothing starts the timer again after that, because no task runs to hand a code back. I could try to sanitize the values while serializing. Rejecting them at the point of recording is simpler, though, and it keeps the map clean. Only the last timing per key survives anyway, so a NaN should not overwrite a good earlier value either. Skipping it also avoids that.

I still want a safety net. Some other JSON or general failure could hit the same dead end, so in both catch blocks I set s_shouldStartTimer back to true, and the next record restarts the timer. A test should record a NaN timing next to a count, call send, and confirm the batch that arrives at the server still holds the count with value 1.